The composable lambdas in the tools feature, including the timer panel content, are hard to read and review. They talk to the Compose runtime through types and methods with unclear short names such as i, m_2, D(), Q(), W(), M(), g0() and q(false). Every call site also casts the composer from one unclear type to another. The code should use the standard Compose runtime composer type and its usual method names, so a reader can follow group, skip and remember logic at a glance. Behaviour must stay exactly the same. The related tools and picker screens should follow the same naming.

Right now TimerPanelContent.invoke takes the composer as an `i` and casts it to `m_2` for every runtime call. It skips the body when the low two flag bits equal 2 and D() returns true, and calls Q() in that case. Otherwise it opens a group with W(-1636744566). It then checks the engine with i() and both callbacks with g(), reads the stored slot with M(), and builds a ToolSheetCloseAction when something changed or the slot equals h.a. It stores the action with g0() and closes the group with q(false). These map onto the Composer API as follows: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue and endReplaceGroup. The nearby ToolsSectionContent, ToolsScreens and ExerciseListScreenContent use the same pattern, so they get the same treatment.

I'm typing the composer once as Composer, not keeping two names and casting between them. The calls resolve on that one interface, which removes the need for the cast. I'm keeping the mapping strict. i(x) becomes changedInstance and g(x) becomes changed, matching the instance versus equality check the current code already makes. The group keys stay exactly as they are, and h.a stays the empty sentinel, so the slot table layout doesn't move. The leftover redundant `(Composer) composer` casts are harmless. The comments still refer to D() and M(), so they probably need a follow-up pass so they match the new names.

Nothing about control flow should change. A test should pin down three things. First, the body is skipped only when the flags end in 2 and the composer reports skipping. Second, the close action is reused across recompositions when the engine, onAction and onClose are unchanged, and rebuilt when any of them changes. Third, gymTimerScreen still receives null config when no WOD is set.